Loading expense types from the "tipogastos" table opens a database cursor that is never released. Every call leaks it, which can exhaust cursor resources and trigger leak warnings in long-running sessions. The cursor should always be released once reading finishes, even when reading fails partway.

In ExpenseTypeDao, the loading method queries "tipogastos" and walks the resulting Cursor with moveToNext. For each row it builds an ExpenseType from tpoGstoId and tpoGstoNmbre and adds it to the list. Then it returns the list without ever closing the cursor. On Android each open cursor holds a window of native memory, so calling this method repeatedly leaks. If getColumnIndex or a getter throws partway through the loop, the cursor is also abandoned.

I'll wrap the loop in try/finally and close the cursor in the finally block. That closes it on normal completion and on exceptions, and it leaves the query call and the mapping exactly as they are. Try-with-resources would be tidier, but Cursor only implements Closeable on newer API levels, and I'm not sure of this project's minimum SDK, so an explicit finally is the safer choice. An empty table still produces an empty list, and the cursor still gets closed. I should check whether other DAOs have the same problem. A test should confirm that the cursor is closed after the method returns, including when the table has no rows.